The TV messenger leaks sockets and misses dropped touchpad connections. The one-shot TCP sender never closes its socket. When the touchpad connection fails to set up, the half-made socket stays open and can block the next attempt. Tearing the connection down returns before the socket is actually closed. And when the TV drops the touchpad connection, writes keep failing silently, so touch input just stops arriving. I want sockets released on every path, teardown finished by the time the call returns, and a dropped touchpad connection noticed and rebuilt so later touches get through.

In the one-shot sender's `run()`, a fresh `Socket` is connected, written to, and then left to the garbage collector on both the success and failure paths. The exceptions are caught, one printed and the rest swallowed, but nothing closes the socket. I'll hold the socket in a variable declared outside the try and close it in a finally block. That way a connect timeout or write error still frees it. In `createSocketConn`'s IOException branch, `touchpadSocket` is set to null without being closed. The touchpad socket probably uses a fixed local port, so leaving it open can make the next connect attempt fail. I'll close it before dropping the reference.

`destroySocketConn` starts a thread to close the socket and returns at once. A caller that tears down and then reconnects right away can therefore race the close. I'll keep the close on its own thread, so it never runs on the caller's thread, but join that thread before returning. The doc comment has to change from "not joined" to "joined". An interrupt during the join only gets printed.

The subtler problem is in `sendTCPMsgToTouchpadSocket`. It writes through a `PrintWriter`, and that class never throws on a failed write. The existing IOException handler that rebuilds the socket is therefore unreachable for a peer that has gone away. After `println` I'll call `checkError()` and throw an IOException myself, which sends a broken connection into the rebuild path. The first write into a closed connection usually still succeeds at the TCP level, so the failure shows up one message later. The failed message itself is not resent. A test should pin this sequence down: a server accepts and immediately closes, then three lines are sent. The second line should trigger the rebuild, and the third should arrive on a newly accepted connection.